The startup tests only check that HomeActivity comes up with the community tab as its default fragment. Nothing checks that the other bottom-bar tabs actually work. A user could tap the vehicle tab and get a blank or broken screen, and the test suite would still pass. I want a test that starts the home screen the way the launcher does, switches to the vehicle tab through the bottom navigation, and confirms the vehicle screen is shown, laid out and has content. That would catch regressions in tab switching and in the vehicle screen's first render.

The existing test builds HomeActivity, idles the main looper, and asserts that the activity is not finishing and that a fragment tagged with Tab.COMMUNITY.getTag() exists. That proves only the default tab. The vehicle tab is a separate fragment, VehicleFragment from the vehicle module. Whether it attaches, resumes and inflates content is never exercised. Finding a fragment by tag is too weak on its own, because a fragment can be added but hidden or have an empty layout.

I'll write a small helper, openHomeTab(Tab), so other tabs can reuse it later. It builds the activity with an Intent carrying a null "data" Uri extra. I believe that matches what LauncherActivity passes, though I should confirm it. It then calls setup() and idles the looper. Next it taps the tab through the real bottom navigation view instead of calling an internal switch method, so the click listener path is covered. The items sit in the first child of R.id.navigation, and I index them by tab.ordinal(). That assumes the menu order matches the Tab enum order, which probably holds but is worth checking. After the click I idle the looper again so the fragment transaction commits.

The vehicle test should pin down several things. The fragment found by Tab.VEHICLE's tag must be a VehicleFragment, resumed and visible. Its binding's content view must be shown and have nonzero width and height. It must also have at least one child. The size check relies on Robolectric's setup() performing layout; if it reports zero I'll need to revisit. The test reads getViewBinding().content, so that accessor must be reachable from the app's test code, and the app's test classpath must see the vehicle module.